In the click handler that opens the appointment booking screen from a recently-booked service, the local variable names are swapped relative to their types. The RecentlyBookedServiceResponse taken from the list is called homeServiceVendorResponse, and the new HomeServiceVendorResponse being filled is called homeServiceListingResponse. So every line reads as if data flows from a vendor response into a listing response, which is misleading. It makes it easy to read the wrong object when adding a field or an extra. The names should match the types. Behaviour must not change: same extras, same values, same target screen.

The handler takes position and looks up an entry in recentlyBookedServiceResponses, which is typed RecentlyBookedServiceResponse. It then builds a new HomeServiceVendorResponse and copies over about twenty fields one by one: business id, city, name, basic charge, description, rating, orders served, image URL, phone numbers, partner id and city, call and schedule flags, delivery start and end times, the offline flag, latitude, longitude and service range. It puts that object on vendorIntent under "VENDOR_RESPONSE". It also puts three category extras from the source entry: its name, display name and image URL. Then it starts HomeServiceAppointmentBookingActivity.

The problem is the names. The source is called homeServiceVendorResponse, but that is the name of the destination type. The destination is called homeServiceListingResponse, which matches neither object. So the three category extras appear to read from a vendor response, when they come from the recently-booked entry. The comment above them already says they come from the entry itself, and the code contradicts it. Anyone adding a field could easily copy from or write to the wrong variable.

I will rename the source to recentlyBookedServiceResponse and the destination to homeServiceVendorResponse, so each name mirrors its type. I could give the destination some other name, such as vendorResponse, to avoid reusing the old source name. But keeping the type-mirroring pattern is the clearest option. Both variables are local to this method, so reusing the name cannot clash with anything outside it. I also thought about replacing the field-by-field copy with a constructor or a mapping method on one of the response classes. That would touch other files and widen the change. This task is only about readability, so I will leave the structure alone.

The main risk is swapping the wrong reference in a line while renaming. Every setter has to stay on the new HomeServiceVendorResponse, and every getter on the list entry. The object passed to putExtra must still be the new vendor response. The three category extras must still read getName, getDisplayName and getImageUrl from the entry. The extra keys stay exactly as they are: "VENDOR_RESPONSE", "ORDER_CATEGORY", "ORDER_CATEGORY_DISPLAY_NAME" and "ORDER_CATEGORY_IMAGE_URL". The booking screen probably reads them by those strings. The order of the calls, and isCallEnabled, isScheduleEnabled and isOffline for the booleans, stay the same. Nothing changes for an out-of-range position or a null entry. The lookup is the same get call as before.

Nothing outside this method refers to these locals, so no other file needs to change. It is still worth searching the class for the old names in case a log line or a later block in the same method uses them. Since homeServiceVendorResponse changes meaning, the compiler may not catch a missed spot where a getter exists on both types. So I should re-read the method after the rename.

A test, probably a Robolectric-style one, should click an item at a known position and capture the started intent. It should check that the target is HomeServiceAppointmentBookingActivity. It should check that "VENDOR_RESPONSE" holds a HomeServiceVendorResponse whose fields match the source entry, including the booleans and coordinates. It should also check that the three category extras equal the entry's name, display name and image URL. That shows the rename changed no behaviour and no getter or setter got crossed.